The touch listeners for the five rating stars have numbered class names that don't match the star they serve. For example, star 1 uses listener 4 and star 4 uses listener 1. That makes the rating code hard to read and easy to break. Each star's handler should be clearly named for its own button, and touch behaviour should stay exactly the same.

Today setupTouchListeners gives star1Button StarRatingTouchListener4, star2Button listener 3, star3Button listener 2, star4Button listener 1, and only star5Button gets the matching listener 5. Each class encodes behaviour for one position. The one on star 2 dims stars 3 to 5 on ACTION_DOWN and relights star 1 on ACTION_UP. The one on star 3 dims 4 and 5 and lights 1 and 2. The one on star 4 dims only 5 and lights 1 to 3. Anyone reading StarRatingTouchListener3 would assume it belongs to star 3 and would edit the wrong one.

I'd rather rename the classes than rewire the buttons to the existing names. Rewiring would change which behaviour each star gets. Renaming moves each body with its star, so Star2TouchListener keeps what star 2 ran before, and so on. The class on star 5 keeps its behaviour and only changes name. The star 1 class probably needs the same treatment, but I still need to check it. A test should pin that touching each star dims and lights exactly the same stars as before, and that onTouch still returns false so clicks reach the buttons.